The click handler type used by the demonstration video dialog has been renamed. It is now DemonstrationVideoDialog.ControlHandler, where it used to be VideoPresenter. The dialog's data binding still refers to the old name, so the project no longer compiles. The binding needs to accept and call the renamed handler. Its behaviour must not change: tapping the root or the first child still closes the dialog, and the mute control still toggles mute with the tapped view.

Today DemonstrationVideoBinding types its handler as DemonstrationVideoDialog.VideoPresenter in five places. The first is the cast in setVariable for variable id 30. The second is the setClick override. The other three are the local copies of mClick in the onClick switch. Cases 1 and 2 call onClose, and case 3 calls toggleMute with callbackArg_0. The abstract parent, DialogDemonstrationVideoBinding, is changing its mClick field and its abstract setClick signature to ControlHandler. That means the override has to match exactly or it stops overriding. So the fix is a plain type swap in each of these spots. The bodies stay the same: the null check on the local copy, the calls to onClose and toggleMute, and the comment saying handlers read mClick at click time.

This file is one of several bindings being updated for handler renames. The camera panel, template list, smart-shoot list and teaching trigger bindings are changing in the same way. I should still look for other callers of setClick on this binding that pass a VideoPresenter. Any layout XML that declares the variable's type needs a look too. A test should bind a ControlHandler through setVariable(30, …). It should then check three things: clicking source 1 or 2 calls onClose, source 3 calls toggleMute with the clicked view, and a null handler is a no-op.